The free-login user module does not fit the shared login-module contract that the QQ, WX and phone login modules follow. Its entry points use their own names (loginWithCgInfo, loginInBackground, updateCgInfo, applyCgInfo, cgLogin) instead of the common ones. It also never sets a module name. Because of this, code that drives login modules generically cannot pick it up or call it the same way as the others.

The free-login flow should be reachable through the same contract as the other login modules, under its own module name, and behave exactly as it does today. Its game-event reporting should keep working against the current event message API.

Today the free-login module exposes its flows under names that are specific to it. loginWithCgInfo posts LOGIN_FLAG to the handler. loginInBackground posts BACKGROUND_LOGIN_FLAG. updateCgInfo stores the new CgInfo, replaces loginState under the class lock and then logs in right away. applyCgInfo stores the info without logging in, so the next loginAsync uses it. cgLogin(ePlatform) does the platform login. It never assigns moduleName, so anything that looks modules up by name cannot find it. The QQ, WX and phone modules each set moduleName to "user_qq", "user_wx" or "user_phone" and implement login() from LoginModule.

The cause is naming drift. The contract now uses login, loginWithMemory, setupLoginInfo, fillCgInfo and innerLogin, and the free-login module still carries its old names. I plan to rename its methods to the contract names so they line up with the interfaces it implements, and to give it the name "user_free_login". I considered keeping the old names and adding thin forwarding methods. I reject that because it leaves two names for every flow, and a caller using the old name would skip the generic path. A plain rename keeps the bodies exactly as they are, and it makes the compiler flag every caller that still uses an old name.

I assign moduleName inside initModule, just after loginState is created and before super.initModule() runs. The other modules set it in their constructors. Setting it here means it is probably in place before the base class does anything that depends on it, but I still need to check how BaseModule reads the field. The comments need updating too. The note in setupLoginInfo that compares it with fillCgInfo, and the note about which methods refuse to run when cgInitSucc is false, should both use the new names. The known gap in setupLoginInfo stays as it is: cgInfo is assigned outside the lock while loginState is replaced inside it. This work is a rename and leaves that gap alone.

Several other places have to change with this. The interface declarations need to match the new names. Every call site of the old names across the project needs updating, including any handler or CG callback that calls cgLogin or updateCgInfo. In registerCgEvent, the built event message is now passed to sendGameEvent through toMessage() rather than toJson(). That follows what is probably a change to the event message class or to the sendGameEvent parameter. I still need to confirm that the payload it produces is what the CG SDK expects.

Tests should pin down behaviour across the rename. login() should post a LOGIN_FLAG message, and loginWithMemory() should post BACKGROUND_LOGIN_FLAG. setupLoginInfo should replace loginState and then trigger login(). fillCgInfo should update the info without sending any login message. innerLogin should still refuse to proceed when cgInitSucc is false. After initModule, the module should report "user_free_login" as its name, and a generic caller holding it as a LoginModule should reach the free-login flow.